The pending items page writes its list of pending items into a hidden form field and, on every postback, rebuilds that list from whatever the browser sends back. A list edited on the client, for example one with a different unit value on an item, is therefore accepted and acted on. The page should always work on the pending items held in the user's session. A list that comes back changed must be ignored, while a normal postback, such as moving to the next page of items, should carry on exactly as it does now.

Today, in the POST branch, the page calls `httpContext.ajax_req_read_hidden_sdt` on `cgiGet("Pendentes")` and loads the result into `AV18Pendentes` with no check at all. Whatever list the client posts replaces the one the page started from. `AV28LinkDestino` already has protection of this kind: the page writes `gxhash_vLINKDESTINO` as `GetHash("", ...)` of the value so the framework can notice a change. The pending list has nothing equivalent.

I will follow the same pattern. Where the hidden fields are written, I add a hash of `AV18Pendentes.toJSonString()`. On POST, I read the posted list only when `GetHash("", cgiGet("Pendentes"))` equals the posted hash field. If the two differ, I skip the read, so `AV18Pendentes` keeps what Start probably loaded from the session. I considered dropping the read entirely, but the postback events probably rely on the list being present, and that needs a look. Comparing against the session copy directly would tie this code to where the list lives. Going through the hash keeps the change local.

The main edge case is the form of the string. The hash is taken over `toJSonString()`, while the check hashes the raw posted field. The hidden `Pendentes` value therefore has to be written from the same serialization, or every honest postback would fall back to the session list. I need to confirm how that field is emitted. A missing hash field simply fails the comparison, which also keeps the session list.

The test should build a session with one pending item and open the page. It then changes `DocIte_ValorUnitario` in the posted `Pendentes` from 0 to 999 and fires `E'PROXIMOS'.`. Finally it asserts that the re-rendered list still shows 0.